The match and user repositories can't reach the backend API right now. They are built only from the locally resolved dependencies, so any match or user data that has to come from the server has no path in. Both repositories need a cloud data source backed by the shared `Api` service, the same way the other cloud-backed repositories already get one.

Right now `provideMatchRepository` and `provideUserRepository` take an `Api` parameter but never use it. `MatchRepositoryImpl` is built from six Koin `get()` lookups and `UserRepositoryImpl` from three. The module already imports cloud data sets for followers, forecasts, ratings, subscriptions and tournaments, which is the pattern for wrapping `Api`. Probably the repository constructors have been, or are being, extended with a cloud data set parameter. If so, these providers won't compile or wire up until they pass one.

I'll construct `CloudMatchDataSet(service)` and `CloudUserDataSet(service)` directly from the Dagger-injected `service` and add each one as the last constructor argument. I'm not resolving them through Koin `get()`, because nothing I know of registers them in Koin, and using `service` keeps them on the same `Api` instance Dagger supplies. The argument order must match the new constructor signatures. Those signatures, and the data set classes themselves, still need a look. A test should check that each provider returns a repository whose cloud data set delegates to the given `Api`.